The load test for the Sham mod does not check whether the mod's mixins are actually applied. Today it verifies registrations, the renderer lookup and the added HUNT sleeping problem, but if the MixinConfigs attribute in the mod's manifest were missing or wrong, most of the mixins could silently fail to load, and the test would still pass. The load test should confirm that all eight mixins declared in sham.mixins.json are merged into their target classes. On failure it should report which ones were found, so a broken or partial mixin setup is caught early.

Right now the load test ends with a check that a HUNT constant exists on Player.BedSleepingProblem. That only shows the enum mixin took effect. The other mixins of sham.mixins.json touch BedBlock, Entity, Mob, EntityRenderDispatcher, HumanoidModel, KeyboardHandler and LivingEntityRenderer, and nothing asserts that they were applied. The config is found through the MixinConfigs attribute of the mod's manifest. If that lookup breaks, the mod may still load while its bed, AI and render behaviour quietly drops out.

I want a direct check rather than separate behavioural probes for each mixin. Mixin tags every method it merges into a target with the MixinMerged annotation, whose mixin() value names the source mixin class. So I take the eight target classes, stream their declared methods, read MixinMerged where present and keep the mixin names that start with github.monkeybiznec.bedlam.mixin. Filtering by that prefix keeps out mixins from Forge or other libraries on the same classes. I collect the names into a set because one mixin usually contributes several methods, and I compare its size to 8. I pass merged::toString as the message, so a failure lists which mixins did apply.

There are edge cases to weigh. A mixin that only adds fields or only changes existing bytecode without merging a method would leave no annotated method and would be missed. I believe each of the eight merges at least one method, but that needs a look against the config. I also rely on two things that probably hold but are worth checking: that MixinMerged is kept at runtime, and that getDeclaredMethods on the enum class shows its merged methods. The test needs imports for the target classes, the stream utilities and MixinMerged. If a mixin is added or removed later, the count of 8 and the class list must be updated with it.